In AreaViewPagerSheetContent, the invoke function first copies onEvent into a local variable named event, then uses that copy in the three pick-area-plan sheet callbacks. The alias adds nothing and hides where the events go. The callbacks should dispatch through onEvent directly, with the same behaviour as now.

Inside invoke, the code assigns onEvent to a local val event. The three lambdas passed to sheet.Layout then call event with AreaPlanPicked (carrying areaPlan and bytes), DeleteAreaPlan, and CloseBottomSheet. The local does not transform or guard anything. It is just another name for onEvent, so a reader has to trace it back to see where events go. I want the lambdas to call onEvent directly and the alias to go away.

I am not wrapping the lambdas in remember or touching the when branch. Any sheet type other than PickAreaPlanSheet still renders nothing, and the Layout arguments stay the same. If onEvent is a constructor val of the class, as it appears to be, the lambdas now read it from the instance rather than from a local copy. That behaves the same because the reference never changes. A test only needs to check that each callback still sends the matching CanPickAreaPlanBottomSheetEvents value.